The bottom mini player still reads playback state and sends its commands through the old audio player manager. The rest of the app, including the recommend screens and the other mini player, is moving to the newer media manager in the same player package. If this bar is left behind, it could show a different play/pause state or current audio than the rest of the app. It also keeps the old class in use.

The bar should get its current audio, playing flag and state value from the same place as the other screens. It should send play, pause, next and resume there too. Its visible behaviour should not change.

This fragment talks to `AudioPlayerManager.getInstance()` throughout. `loadData` and the `AudioRecordChangedEvent` handler read `isPlaying()` and `getCurrentAudio()`, refresh the mini player, and start the cover rotation when something is playing. The record handler also sets `needsAutoPlay` to false. The `CodedName` handler reads `getPlayState()` and switches on the result. States 0 and 1 reset the cover angle, and state 2 freezes it. It then sets the play button from `isPlaying()`. The `AudioChangedEvent` handler refreshes the view and schedules a network check 500 ms later. On the control side, `clickControlPlay` reads the play state. The next button calls `playNext()`. Resume builds a bundle with `bundle_key_queue_type` and `bundle_key_is_retake_queue` set to true and calls `playAudio(mAudioToken, bundle)`. The mobile-network confirm callback calls `start()`, and `pausePlayback` calls `pause()`.

The other screens are being moved to `MediaManager` in the same `audio.player` package. That includes the recommend fragments and the other bottom player. If this fragment stays on the old manager, the app has two entry points to playback. Any difference in what they report would show up as a mini bar that disagrees with the list screens. This fragment needs to follow so everything reads one source.

I could keep `AudioPlayerManager` as a thin layer that forwards to the new manager and leave this file alone. That would hide the migration, though, and the sibling files already call `MediaManager` directly. Doing the same here keeps the call sites consistent, and the old class can be retired later without another pass. The change is therefore a direct swap of the import and each call.

Most calls map by name: `isPlaying`, `getCurrentAudio`, `start` and `pause` keep their names. Three do not. The state read becomes `getPlaybackStateValue()`, `playNext()` becomes `skipToNext()`, and `playAudio(token, bundle)` becomes `playFromMediaId(token, bundle)`. The state switch here depends on specific integers: 0 and 1 reset the cover, 2 freezes it, and other values only refresh the icon. So I still need to check that `getPlaybackStateValue()` returns the same integer codes `getPlayState()` did. If it returns different codes, the cover animation breaks silently with no compile error.

A few other details need a look. Resume passes a retake-queue flag in the bundle, so `playFromMediaId` has to honour the same bundle keys. Otherwise the bar could resume a single item instead of taking back its queue. `skipToNext()` should move within the current queue the same way `playNext()` did. `hasPlayError` and `needsAutoPlay` live in this fragment and don't depend on the manager, so they stay as they are. Once the remaining callers of the old manager are moved, it can probably be deleted; I still need to search the project for them.

A test should fix these points:
- The `CodedName` handler's cover behaviour for states 0, 1 and 2 when the new manager reports them.
- The icon following `isPlaying()` for any other state.
- The next button calling `skipToNext()`.
- Resume calling `playFromMediaId` with `mAudioToken` and a bundle carrying the queue type and a true retake flag.
- The network confirm path calling `start()`.
- `pausePlayback` calling `pause()`.
- `loadData` starting the rotation only when `isPlaying()` is true.